The comment above the sample silo entries in SampleData breaks a sentence at an odd point. "Food.Strukturen" ends one line and the rest of the sentence sits on a short line after it. The comment should wrap evenly so it is easier to read, and its meaning should not change.

Just before the sample silos are seeded, a comment describes the string layout. Before the newline come name, capacity, food, structure, per-hour rate, company, level and last update, and after it come the two shipment IDs. The comment ends by saying the structure must be a Food.Strukturen name and the company a "companies" key. That last sentence is broken right after "Food.Strukturen", so "Food.Strukturen name" is split across lines, leaving a short orphan line, so it reads unevenly next to the fuller lines above it. I'll reflow only those two comment lines so the sentence fills the first line and spills "companies" key onto the next. I'll keep the wording exactly the same.

The putString calls and their data strings stay untouched, so the seeded silos are the same. No test is needed, because behaviour cannot change. In a related cleanup, SetUpView's FIELDS array is being made private, but that has no bearing on this comment.